The strobe screen's API-level checks compare against bare numbers such as 16. A reader has to remember which Android release each number means. The version gates should name the release they guard, so the intent is clear and the checks are easy to review and update later. Behaviour must stay the same.

In StrobeFragment, both setBackgroundColor and the flash-animation path decide between setBackground and the deprecated setBackgroundDrawable by testing sdkVersion >= 16. Sixteen is Jelly Bean, the level where View.setBackground first appeared. The literal doesn't say that, though, so a reviewer can't easily tell the gate is tied to that API. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the comparison and the branch taken on every device don't change. I'm not adding a helper or restructuring the try blocks, because the aim is readability only.

The same cleanup applies elsewhere. In StrobeBaseActivity, the 19 becomes KITKAT, @TargetApi(23) becomes M, and the inflater service is taken from Context rather than the subclass. In the application class, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I should check that Build is imported in StrobeFragment, and look at how sdkVersion is initialised while I'm there. A behavioural test would only confirm that the background is set the same way on either side of API 16. Nothing functional is meant to change.